The particle system describes its rectangular regions as zones: there is a zone count, initZones, setZone and isInZone. The array that holds each zone's horizontal position still uses the older "frame" naming, which makes the zone code harder to follow. Give that per-zone x-position array a zone-based name, with no change in behavior.

Right now the x coordinate of each zone lives in an int array called frameX. initZones sizes it from count, setZone writes to it, and isInZone reads it to check that particleX lies between the zone's left edge and that edge plus frameWidth. Everything around it already speaks of zones, so the name frameX misleads readers into thinking about animation frames. I am renaming this one field to zoneX. frameY, frameWidth and frameHeight keep their names for now, and so does the frameIdx parameter of isInZone. That leaves the naming mixed, but it keeps this step small and easy to review.

The field is private, so no outside caller depends on it. Still, I need to rename it at every use inside the class, or the build fails. setZone stores 0 into the x slot instead of its fx argument. The rename keeps that as it is, and it needs a separate look. A test should confirm that isInZone gives the same answers before and after. That means checking particles exactly on the left and right edges, which count as inside because the comparisons are inclusive, and particles just outside them.